The assistant hub has no way to start preparing a call. Users can open their cases ("Mina ärenden") from the hub but cannot reach the goal screen from it. A "Förbered ett samtal" entry should appear on the hub and open the Goal route.

Right now assistantHome takes only onSelect and the composer, and AssistantHome's LazyColumn lists just the three SupportMenuItems rows. The prepare-call card exists as prepareCallItem, but it sits with the diagnostics and microphone content and is built on ActionCard, so the hub never shows it. I am moving prepareCallItem next to the hub, building it on AssistantScreens.InfoCard, and putting it first in the list. assistantHome gets an onPrepareCall parameter ahead of onSelect. In AssistantScreens, the drawAssistant wrapper passes onSave through as that callback. That probably already stands for "go to Goal", but I still need to check that the caller wires it that way.

The route test in HomeAndGoalRouteTest should pin down both paths in one run. It registers a Goal destination next to CaseManagement. It taps "Mina ärenden" and checks the route, then pops back on the UI thread so the hub is visible again. Then it taps "Förbered ett samtal" and asserts that the current route is AppRoute.Goal.route.